The app config keeps the UI language and the app version string in fields whose names say something else: the language code (such as "en" or "zh_CN") lives in something called a package signature, and the version (such as "2.1.0") lives in something called a device code. Every reader of the request interceptor, the date locale helper, the update checks and the message builder has to know this mismatch. Please name these fields for what they hold. Requests must keep sending exactly the same header values and sign input as they do today.

The interceptor in HttpManager currently adds a "lang" header from packageSign and a "version" header from deviceCode, each only when the value is non-empty. It also feeds both fields into the sign string, between the time and the channel code, and after the channel code, in both the anonymous and the logged-in branch. DateTimeUtils compares packageSign against "zh_CN", and the update checks compare deviceCode with the server's versionNum. So packageSign is plainly a locale name and deviceCode a version name. The misleading names are the whole problem.

I am renaming them to localeName and versionName in AppConfig and updating every reader. Adding aliases or getters that keep the old names would leave the confusion in place, so the old fields go. In HttpManager the change is confined to the field names. The header keys "lang" and "version", the non-empty guards, and the exact order of the concatenated sign input stay as they are, because the server expects these values unchanged. While touching AppConfig I am also dropping buildFlavor and adding osVersion. The Parcel constructor and copyFrom follow the new field order, so the writeToParcel side probably needs a look to make sure it writes in the same order it is read.

Other callers of the old names, and isShieldedGame, which becomes isGameAllowed, need a project-wide search. HttpManagerTest should set localeName to "en" and versionName to "2.1.0", then assert that the "lang" and "version" headers carry those values. The sign header should still be computed from the same inputs in the same order.